After changing my phone number, the database is updated but the app keeps using the old number. The 我的 page still shows it, and a second phone change (or a password change) looks up a user that no longer exists. The new number should be used everywhere right away.

When the number is saved, XiuGaiPhoneActivity updates only the UserBean row through UserDb, matching on oldphones, and then shows "手机号更新成功". The saved "PHONE" preference and MyApplication.phones are left holding the old value. The next phone change, the 我的 page and the password screen probably all read the number from those two places. GengGaiMimaActivity also matches on the "PHONE" preference when it writes the new password to the database. So after one phone change, later updates would match no row. I could make every reader query the database, but they already rely on the preference and the static field. Keeping those two in sync is the smaller fix, and it is the same pattern LoginActivity uses at login.

I write both values inside the try, right after the database update succeeds. If update throws a DbException, the old number stays in place and still matches the database. Whether "USERNAME", which login sets to the phone, also needs updating is worth a look. A test should change the number, then change it again and change the password, and finally log in with the new number and the new password.